Channels the user has paid for are not shown as purchased. The channel check treats a channel's sku_ids as if they were catalog offer ids. It also counts only purchases whose status is PURCHASED, while the backend reports ACTIVE or canceled ones. A channel should be entitled exactly when a held purchase grants one of its SKUs, and not because an offer happens to share that id.

Today VendingManager.getPurchasedSku loads getAllOffers() and looks up each SKU as an offer key. It returns the first SKU whose SearchEntry is purchased. That is wrong in two ways. The offers map is keyed by offer id, so a channel with sku "s1" never matches the offer "o1" that grants it, and a channel whose SKU equals an offer id is matched wrongly. On top of that, SearchEntry.isPurchased is true only for the literal PURCHASED status, while getState already counts active and canceled purchases as granting. Entitlement therefore depends on a status the purchase source probably does not send.

I plan to resolve SKUs against what the held purchases grant, through the offer store's buildSkuKey, and keep the empty-list early return of null. I still need to confirm that buildSkuKey returns the first matching SKU in list order, as the new javadoc promises. isPurchased becomes "active or canceled", since a canceled purchase grants until it runs out, and getState then reduces to isPurchased. The job test fixture should report ACTIVE. The test should pin three things: ClientUtils.isPurchased is true for a channel carrying the granted SKU, false for a channel whose SKU is only the offer id, and hasActiveOffer still holds for "o1".